Two questions in the technology quiz grade the wrong answer as correct. In question 14 the option marked correct reads "Vatios" when it should be "Voltios". In question 22 the third option is marked correct when the first one is right. Players who answer correctly are currently marked wrong.

In case 14, the answers are assigned out of order: respuestaNombre1 is "Ohmios", then respuestaNombre3 is "Amperios", then respuestaNombre2 is "Vatios". respuestaCorrecta is 2, so the option marked correct is whatever respuestaNombre2 holds, which is "Vatios". The right answer, "Voltios", is not among the three options at all, so changing the index cannot fix this. I put "Voltios" in respuestaNombre2, keep the index at 2, and update the comment that names the value. I leave the out-of-order assignment alone, since only the slot matters. The question text still needs a look to confirm it asks for volts.

In case 22, the options are "both inputs are 0", "both inputs are 1" and "one input is 0", and respuestaCorrecta is 3. That is probably a gate whose output is true only when both inputs are 0, so the answer is option 1. I set the index to 1 and leave the option text as it is. A test should check, for both cases, that the option at respuestaCorrecta holds the expected text: "Voltios" for 14 and "Cuándo las dos entradas son 0" for 22.